When the first-login set-password screen stops while its request is still in flight, the request keeps running and its result can still arrive later. We want it dropped once the screen stops. Separately, SMS error mapping can now produce no message, and the failure handlers must still report a non-null string.

FirstLoginSetPasswordViewModel posts the set-password outcome through passwordSetResult and passwordSetMessage. Nothing lets the screen cancel an outstanding call when it stops, so the call can finish after the user has left. The view model already has a composite disposable from BaseNetViewModel, so I'll add a small public method that clears it. Clearing rather than disposing keeps the container usable, so a later submit can still register a new subscription. The screen has to call this from its stop callback. That wiring, and whether the request is actually added to the composite disposable, still need a look.

In onFailure, errorMessage is declared as a non-null String. getSmsErrorMessage now appears to return a nullable value, so I'll fall back to an empty string, the same value as the else branch. FixBindMobileViewModel and MobileLoginViewModel need the identical fallback. Tests should check that a null mapping yields an empty message, and that clearing state prevents a pending result from being posted.